In the certification fragment, two separate response handlers react to code 10112608 by asking the main activity to log the user in again (handler message what 4) using the token and user id from the server reply. The same message-building code is copied into both handlers, and only one copy carries the comment explaining why. I want this hand-off to live in one documented place so both paths are guaranteed to behave the same and a future fix only has to be made once.

Today both switch statements handle 10112608 identically. They create a Message with what set to 4, put "token" and "userid" from the JSONObject reply into the outer `bundle` variable, attach that bundle, and send it through PDSDKMainActivity.myActivity.mHandler. Only the first copy has the comment tying this to WXEntryActivity's handling of the same code. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I'll pull this into one private method that takes the reply as a JSONObject, and both cases will call it. One choice matters here. The existing code writes into the shared `bundle` from the surrounding handler, so the message may also carry whatever that bundle already holds. In the helper I'd rather build a fresh Bundle with only token and userid. That keeps the helper free of hidden state, and I'm fairly sure the what-4 branch in the activity only reads those two keys. I still need to check that branch, and also what `bundle` contains at those points, before relying on it. If the activity reads anything else, I'd have to pass it in explicitly. I'll move the explanatory comment to the helper's doc so it covers both callers.

The casts of `obj` to JSONObject stay at the call sites, so their behavior doesn't change. No other files need to change. A test should confirm that a 10112608 reply on either path sends exactly one message with what 4, with "token" and "userid" matching the reply's fields. It should also pin down whether any other keys are expected in that message.